The FreeFont bitmap-font test depends on run order. FreeFont keeps the generator of the first font file it loads, so if an earlier test has already loaded a font, this test can end up using the wrong one. The test should behave the same whatever ran before it.

The test calls Headless.start(), points Sys at the "freetype/" root suffix and asks FreeFont.createBitmapFont for "sans.ttf" with the text "éé" at size 20. It then checks the glyphs for 'é' and 'A'. FreeFont holds a static field named generator, and it probably reuses whatever generator is already there. If another test in the same JVM has created a font from a different file, this test would get glyphs from that font instead of the cut-down DejaVu file. Its assertions would then depend on which tests ran first.

I'd rather not change FreeFont's caching just for a test, and no reset method exists. So the test clears the private static generator by reflection, setting it to null before it loads the font. That needs getDeclaredField plus setAccessible, so the test method now declares throws Exception. The glyph assertions stay the same. The reflection does tie the test to the field's name, so renaming that field would break the test.